The guide test's setup is fragile. It gets the guide started by driving the real home screen. It waits for the tab bar to load more than four tabs, selects the "Clips" tab, and then waits for the feed in that tab to report its listen anchor on its own. Whether that happens depends on tab labels, tab loading and feed rendering, none of which the guide is about. The test should instead trigger the guide directly. It should then still confirm that the guide opens on its steer step and shows its sections once.

Right now the test builds MainActivity from the main deeplink. It finds the TabLayout tl_home and polls with TestApp.waitFor until there are more than four tabs. It then selects whichever tab's text is "Clips". After that it polls again until fcv_guide_nav_host exists and its NavController's current destination is home_guide_steer_fragment. The Clips feed is expected to report its listen entry along the way and start the guide.

The trouble is that the guide's real input is that single anchor report, but the test reaches it through the whole tab and feed pipeline. A renamed tab, a different tab count or a slow feed would all fail the test for reasons unrelated to the guide. The polling loops also add timing noise and force the InterruptedException signature.

I'll skip the tabs and deliver the anchor myself. After setup I idle the main looper and take the home fragment from the support fragment manager using the framework's nav_host_fragment id. Then I call onListenGuide on the AoGuideService obtained from CarplayEnv.INSTANCE with a fixed RectF (10, 10, 60, 40) and idle the looper again. That is the same entry point the feed probably uses, so the guide-side behaviour stays exercised. I could keep the tabs and just lengthen the waits, but that leaves the dependency on labels and tab count in place. Once both idles are deterministic, the polling goes away and so does the throws clause. The TabLayout import can be dropped. RectF, Fragment, CarplayEnv and AoGuideService imports come in.

One thing still needs a look: whether onListenGuide accepts the nav host fragment as the host, or expects the feed fragment itself. I also need to check that the guide's first-start condition still holds after TestApp.agree() without the tab switch. The assertions stay the same: the guide controller lands on home_guide_steer_fragment and the sections appear once. Because the anchor rect is fixed, any later assertion on where the guide places itself becomes predictable.